The catalog's genre, company and people lookups return the wrong item type. Genres and people come back as generic poster items, and companies as studio entries. The screens that show these lists need each card's own data, such as how many titles a genre has. Without it the new main "genres" tab cannot show a count under each genre.

The catalog options cache should also be saved and read with the same JSON helper the rest of the app now uses. Cached genre and options results must keep their current timing and fallback behaviour.

Today the catalog repository returns genre and people results as `List<PosterItem>` and company results as `List<CatalogOptions.StudioDto>`. It serialises the catalog options with `JsonCodec.encode`/`decode` and catches that codec's own `JsonException`. The in-memory genre cache is a `Map<String, List<PosterItem>>` with a parallel map of fetch times. A cache hit calls the callback straight away and returns null instead of a `Call`. A fresh fetch stores the result and stamps the time at arrival with `clock.now()`.

The need comes from the genres tab. It builds each grid cell from a card and its count, through `CatalogItemFactory.genreItem` and `card.getCount()`. A poster item probably does not carry that count, so the repository has to hand back the card model the endpoint actually returns. I switch `genres2`, its cache map and its inner `ApiCallback` to `List<GenreCard>`. I give `companies2` and `people2` the same list type, since those endpoints probably answer with the same card shape. This only compiles if `CatalogApi.genres`, `companies` and `people` declare matching return types, and `attach` needs the callback type to line up with the call, so the API interface still needs a look. Every other caller of `companies2` and `people2` also has to move off `StudioDto` and `PosterItem`.

I could keep `PosterItem` and convert inside the repository, the way the search repository maps videos through a mapper. That would drop the count or force it into a type that does not own it. Exposing the card directly is simpler, and the UI already has a factory that turns cards into list items.

For JSON I move to `JsonMapper`, which the pending purchase store also uses. `encode`/`decode` become `toJson`/`fromJson`, and the catch becomes `com.google.gson.JsonParseException`. That assumes `JsonMapper` lets Gson's parse errors through rather than wrapping them. If it returns null on bad input, the existing `decoded != null` check still falls through to a fetch. I want to confirm what it does with a null string from `prefs.getString`. The field stays named `gson`.

Edge cases stay as they are:
- Expired genre entries are only overwritten, never removed, so a failed refetch keeps the old entry.
- The TTL still counts from the response's arrival.
- A stored options time of zero or less counts as no saved copy.
- A restored options copy keeps its saved fetch time and does not get a fresh six-hour window.

The genres fragment calls `genres2(null, …)` to ask for every type, while the parameter is still annotated `@NonNull`. That mismatch, and how a null key behaves in the cache maps, need a look.

Tests should pin down the following:
- A genre cache hit within the hour calls `onSuccess` with the cached `GenreCard` list and returns null.
- A miss enqueues a call and caches the result with the arrival time.
- The options round-trip through `toJson`/`fromJson` and are restored inside the window with the original timestamp.
- Unreadable stored JSON is ignored and leads to a network fetch instead of a crash.
- A stored time of zero or below is ignored.